The media player helper talks to RxJava through short, unclear names, for example a timer subscription typed as j_2 and stopped by calling d() and c(). Nobody can tell what these do, and the code does not line up with the standard RxJava 1 API used elsewhere. I want this class on the plain RxJava names so it reads clearly and builds against the regular library, with playback progress behaving the same.

Right now startTimeout stores the result of d_2.a(1L, TimeUnit.SECONDS).a(ProgressAction.create(this)) in timeoutSubscription, which is typed j_2. cancelTimeout calls c() when d() is false, then always nulls the field. Reading these as RxJava 1, d_2.a(period, unit) is Observable.interval and .a(action) is subscribe. On the subscription, d() is isUnsubscribed and c() is unsubscribe. So I will switch the imports to rx.Observable and rx.Subscription and use the real method names. I am doing a straight rename and not redesigning the timer, for example moving it onto the existing Handler, because the other classes are moving to the same RxJava names at the same time. The guard logic and the unconditional reset to null stay as they are, so startTimeout still begins from null. ProgressAction probably calls onTimeout from outside this class. With proper names that call needs access, so I am relaxing onTimeout from private to package-private.

interval ticks on its default scheduler, not the main thread. onTimeout only posts ProgressTask to the handler, so that stays fine. A test should pin down three things. After startTimeout, ticks about a second apart reach onTimeout and post progress only when a listener is set. After cancelTimeout, ticks stop and the field is null. Calling cancelTimeout twice, or before any start, is harmless.